IndexedAction and many similar subscribe callbacks are written against the io.reactivex ObservableOnSubscribe and ObservableEmitter types. The Rx types the project actually uses are b.a.o and b.a.n, with a() as the subscribe method. These callbacks need to target those types so they compile and stay consistent.

Right now IndexedAction implements ObservableOnSubscribe and overrides subscribe(ObservableEmitter). In its body it passes the index it stored at construction, plus the emitter, to ColorPresenter.emitUndoInsert. Elsewhere the project has moved to the b.a.o interface, whose single method is a(n). It also passes b.a.n emitters to presenter helpers such as subscribeHelperActor. So this class probably no longer lines up with the interface it has to satisfy. ServiceActionRunner in the same package needs the same treatment.

The fix is to switch the imports to b.a.n and b.a.o, implement o, and rename the override to a(n). The body stays the same. I'm swapping types rather than adding an adapter, because the sibling classes are doing the same thing and a bridge would only hide the mismatch. The index-capture behaviour has no edge cases and does not change. A test should check that calling a() with an emitter forwards the captured index and that same emitter to emitUndoInsert.